The login component still talks to the old standalone logging and analytics modules. Its diagnostics go through the old writer registry and severity enum, and its events go to a separate analytics client. Other components are moving onto the shared app logging and feedback facilities. This leaves login as a holdout on two parallel systems, so its logs and events may be filtered, formatted or enriched differently from everywhere else. The login flow should log and track through the same shared facilities as the rest of the app, and its existing messages, severities and event parameters should be kept.

Today `GrokLoginComponent` takes an `analytics.Analytics` in its constructor. Its tracking helper folds an optional `referrer` from the current error state into the params and then calls `analytics.track`. For logging, every site repeats one inline pattern: it filters `Logger.writers.values` by `minSeverity` against a `Severity` threshold, then calls `debug` or `error` on each writer. Errors are wrapped in a `LoggedException` built from `Logger.formatMessage(TAG, …)`. This happens in five error spots: the failed `fetchMfaDevices` call, the empty MFA device list, the unexpected credential type, the `GoogleIdTokenParsingException` catch, and the unexpected session status. There is also one debug line in `handlePendingSession`.

The need is consistency, not a behaviour bug. Other components are moving to `app.logging` (`LoggerRegistry`, `LogLevel`, `LogEntry`) and to `SatisfactionReporter` with its `trackWithDefaults` extension. While login stays on the old modules, its output goes through a different registry, and its events miss whatever defaults the shared reporter attaches. It also keeps the old modules alive.

I'll keep the inline filter-then-dispatch shape at each site rather than adding a private helper in this class. The sibling components use the same inline form, so keeping it makes the migration a mechanical rename that is easy to review against them. The changes are: `Logger.writers` becomes `LoggerRegistry.loggers`, `minSeverity`/`Severity` become `minLevel`/`LogLevel`, `LoggedException` becomes `LogEntry`, and `formatMessage` moves to `LoggerRegistry`. The per-level `debug`/`error` calls collapse into `log`. For analytics, I'll retype the `analytics` parameter to `SatisfactionReporter` and keep its name, so the body barely moves. The tracking helper will call `trackWithDefaults(event, updatedParams)`, which matches how the cyrivel component now tracks. I could keep a plain `track` call, but that would skip the shared defaults, which is half the point.

Some edge cases need care. With one `log` method, the level is no longer encoded in the method name. Only the `minLevel` filter and the argument shape (a string message with a null throwable for debug, versus a `LogEntry` plus message for errors) separate debug from error output. I need to check that the logger API resolves these overloads the way I expect, and that a sink can still tell an error from a debug line. Some other migrated call sites use `minLevel()` as a function, while I'm writing `minLevel` as a property. Whichever form the real type exposes must compile here, so that needs a look. The `referrer` merge must still happen before the call, so the parameter map stays the same. Messages and the `TAG` stay the same, and so do the `MfaDevicesLoadFailed`, `NoMfaDevices` and `LoginFailed` events.

Because the constructor type changes, whatever builds `GrokLoginComponent`, probably the DI wiring and any test fixtures, has to pass a `SatisfactionReporter` now. The imports of `analytics.Analytics` and the `logging.*` classes go away here. Whether the old modules can be deleted depends on the other callers being migrated too.

A test should register a fake logger at `LogLevel.Error` and confirm it does not receive the pending-session debug message. A second fake at `Debug` should receive it. When `fetchMfaDevices` fails, the error logger should get a `LogEntry` wrapping `result.error` with the "Failed to load MFA devices" message, and `MfaDevicesLoadFailed` should be emitted. A fake reporter should show that tracking passes the event with the `referrer` entry merged in when the error args carry one, and leaves the params unchanged when they don't.